The in-app web view is too permissive. It keeps loading a page after a certificate error whenever the start URL contains a marker string. It follows every http link inside the app. It appends the user's uid and token to any URL that merely contains the internal main-page string. Certificate errors should stop the load. Links to unrelated hosts should open in the external browser. Credentials should go only to the real internal main page.

Right now onReceivedSslError calls handler.proceed() when webUrl contains mMarkUrl and otherwise does nothing at all, so the request is left pending. I'll make it always call handler.cancel(). In the http branch of URL overriding, every link stays in the WebView. The uid/token rule is a plain substring test on the whole URL, so any page whose URL includes that host-and-path text, in a query or on another domain, also gets the credentials. The cause is string matching on raw URLs. The fix is to parse with Uri and compare getHost() and getPath() exactly.

For navigation I'll add a host check that accepts the start page's host, mMarkUrl itself or a subdomain of it, and the internal host. Anything else opens through ACTION_VIEW and returns true. This probably assumes mMarkUrl is a bare host name, which still needs a look. A null webUrl or a URL with no host must not crash; a missing host counts as untrusted. Tests should cover these cases. An SSL error cancels. A foreign host launches the browser intent. The exact main page gets uid and token. A URL that only contains the main-page string, on another host, gets neither.